The collage editor has no test coverage for the hardware back key. Back should behave in two steps. The first press, with a bottom tool panel open, should close that panel and keep the user in the editor. The next press should ask the user to confirm before leaving, so their work is not lost. The editor should close only after the user confirms. I want a test that pins down this behaviour so it does not quietly regress.

The activity test already drives the editor through the photo picker. It starts with one slot, clicks a photo in the GridView and waits for the photos to load. That leaves the editor in the state where a bottom tool panel is probably open inside `bottomtools_contain`. The activity's `onKeyDown` for `KEYCODE_BACK` is meant to close that panel first, then show a confirmation dialog, and finish only when the user confirms. Nothing checks this yet. That matters because a stray `finish()` on the first back press would throw away the user's collage without warning.

I'll add one test that follows the whole flow. I'll register a fake media store with a single red image, pick it, and call `onKeyDown` directly with a null event. I need to check that the activity's handler doesn't read the event. After the first press, the container should have zero children. After the second press, I'll use `ShadowDialog.getLatestDialog()` to check that a dialog is showing and that the activity is not finishing yet. Clicking its `R.id.confirm` view should then make `isFinishing()` true. This needs imports for `KeyEvent` and `ShadowDialog`. The dialog layout must use `confirm` as the button id, which I still need to confirm. Keeping it to one sequential test pins the ordering down, which two separate tests could miss.